The shared circle test data has only one post in topic 1, so nothing that depends on a second post gets exercised: a second staggered-video slot, a second topic icon, or a sub-forum thread list. Add one more post to the fixtures and bring the affected expectations in line.

The newest-posts test waits for 4 rows in the list and checks that row 0 is "第一次来这个圈子，大家好". Once the seed data gains the extra post "周末骑车环湖" in circle 1 under topic 1, the list should hold 5 rows. That post should not be newer than the current head post, so row 0 stays the same. I only change the awaited count. I don't touch the title or share-sheet checks.

The same new fixture shifts counts in other tests. Circle post totals go from 4 to 5. Topic participation goes from 1 to 2 and the picture count from 3 to 4. The last visible topic icon moves from icon_topic1 to icon_topic2. The forum and animate lists gain a row, and the staggered row now fills des2 instead of hiding big_pic_list_two. Those tests should pin the new values exactly. I'm not changing the production code to hide the new post.